The bitmap cache's size-key parsing depends on the project's own TextPattern, PatternMatch and GroupList types. Elsewhere in the codebase, match handling is moving onto the standard Kotlin regex types. The cache should use the same standard regex and match types, so there is one regex abstraction to maintain. The way cached keys are matched and which entry is chosen must not change.

Right now BitmapCache compiles SIZE_PATTERN as a TextPattern over "(\\d+)x(\\d+)(~fit)?". In the lookup loop, for each key that starts with the prefix, it takes the rest of the key and calls find on it. A null PatternMatch skips the key. Otherwise it casts groupValues() to GroupList to read width, height and the optional fit group. Other code, such as the match handler in DispatchFunction, is moving to kotlin.text.MatchResult. So I'll make SIZE_PATTERN a kotlin.text.Regex and read groups through MatchResult.getGroupValues(). That getter is already a List, so the GroupList casts can go.

From Java, Kotlin's default argument isn't available, so I have to pass the start index 0 to find explicitly. The null check stays, and find still searches rather than fully matching, so a suffix with extra text still matches as before. One edge case matters: when "~fit" is absent, Kotlin's groupValues gives an empty string, not null. I need to check how the fit value is used further down, probably as a null or emptiness test. Tests should cover a plain size key, a "~fit" key, a key that doesn't match, and the best-entry choice across several sizes.